The change-password screen builds its request URL by encoding the username, old password and new password with a form-style encoder, wrapped in a try/catch that only prints the stack trace. The form-style encoding turns spaces into plus signs, which the server may not read back as the same text. If encoding ever failed, the method would quietly return a half-built URL. I want these query values percent-encoded in a way that is standard for URLs. I also want the method to always return a complete URL, without a checked exception to handle.

Right now `uriChangePassMaker` picks one of two endpoints based on `getUserType()`. For "p" it calls `/api/Staff/ChangeStaffPassword` with `userName` and `newPassword`. Otherwise it calls `/api/Parent/ChangePassword` with `oldPassword`, `newPassword` and `userType`. The user-entered values go through `URLEncoder.encode(..., "UTF-8")`. That is HTML form encoding: a space becomes "+", and a few characters are treated differently from plain percent-encoding. Whether the backend turns "+" back into a space in these query strings is unclear. A password with a space could therefore reach the server changed, so the encoding should not depend on that. The checked `UnsupportedEncodingException` also forces a catch block that only logs. If it were ever hit, the StringBuilder would hold just the part appended so far, and the method would return that partial URL as if it were valid.

I'll switch those calls to `Uri.encode` from Android. It always uses UTF-8, writes a space as "%20", and leaves only the unreserved characters as they are. It throws no checked exception, so the try/catch goes away and the two branches sit directly in the method. The `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports are then unused and should be dropped. I still need to check that `android.net.Uri` is imported in this fragment and add it if not. The rest of the URL stays as it is: same endpoints, same parameter names and order, and `userNo`, `userKey` and `userType` appended without encoding.

A test should build the URL for both user types with a username or password that contains a space, "+", "&", "=" and a non-ASCII character. It should check that a space comes out as "%20", a literal "+" as "%2B", and "&" and "=" are escaped so they cannot split parameters. Non-ASCII text should appear as UTF-8 percent sequences. It should also confirm that the non-"p" branch still carries `oldPassword` and `userType`.